ExpandableSectionAdapter attaches its observer to the inner adapter through unclear one-letter calls (c, b, a) instead of RecyclerView's named observer methods. It also exposes the inner adapter through Java-style getInnerAdapter/setInnerAdapter, which is awkward from Kotlin callers such as ContactsFragment. Callers should be able to read and assign `innerAdapter` as a plain property. The existing guarantee must hold: assigning the same adapter twice still leaves exactly one observer registration.

Today setInnerAdapter stores the adapter. If `c()` reports existing observers, it calls `b(dataObserver)` inside a try whose exception is swallowed, then calls `a(dataObserver)`. Judging by the comment, these are hasObservers, unregisterAdapterDataObserver and registerAdapterDataObserver under names that say nothing. The init block routes the constructor argument through setInnerAdapter. I want to keep the same semantics and make them readable. I'll turn the private field plus getter and setter into a public `var innerAdapter` with a custom setter that assigns `field` and then runs the detach-then-attach sequence against the real RecyclerView methods. The init block then becomes `this.innerAdapter = innerAdapter`, so the setter runs for the constructor value just as before. The explanatory comment moves into the property's KDoc.

Unregistering can throw when our observer isn't registered even though other observers are, which is why the catch stays. A null value skips both calls through the safe calls. Callers need updating: ContactsFragment switches from setInnerAdapter to property assignment and from `d()` to notifyDataSetChanged. Other users of getInnerAdapter or setInnerAdapter probably exist and still need a look. A test should check three things: assigning the same adapter twice yields one registration, assigning null registers nothing, and changes in the inner adapter still reach dataObserver.